The FTP and HTTP servers ask the port dispatcher for their ports using raw string keys typed inline ("server_ftp_port", "http_port"). A typo in one of these keys would quietly hand a server a different or default port, and nothing would flag it. The keys should be defined once and referenced by both servers. Separately, the FTP server's listener field has a confusing name that reads like an action, and it should be renamed.

Right now FTPServer calls portDispatcher.dispatchPort("server_ftp_port"), and HttpServer calls dispatchPort("http_port"). Those literals are the only thing tying each server to its stored port. The dispatcher probably uses them as persistence keys. I want named constants on PortDispatcher so every caller refers to the same definition. The string values have to stay exactly as they are, or ports that users already saved would no longer be found. I could put the constants in each server class, but that would keep the key knowledge scattered. The dispatcher owns the keys, so it should hold them. Any other dispatchPort callers in the project still need a look so they can move to the constants too.

While I'm in FTPServer, I'm renaming createListener to listener. The old name reads like a method and echoes ListenerFactory.createListener(). I need to update the addListener call, the start log line, and the _port assignment, which still falls back to -1 when the listener is null. A test should pin that each constant equals its old literal.